The test helper CashTestSupport, along with its awaitUntil function, now lives in the ui test package, so every UI test that still imports it from the root cashbutton package fails to compile. Repoint these tests at the helper's new location so the UI test suite builds and runs again.

This test file sits in com.zenrovel.sdk.cashbutton.ui and imports CashTestSupport and its awaitUntil member from com.zenrovel.sdk.cashbutton. The helper is being moved into the ui test package alongside the tests that use it. Once it moves, the old import paths no longer resolve, and this file stops compiling. The fix is to import from com.zenrovel.sdk.cashbutton.ui.CashTestSupport. I keep awaitUntil as an explicit member import so the call sites need no changes.

The same two imports have to change in every other UI test that uses the helper, including the notification bar service test and the cash button layout test. Those files also get unrelated fixes: a RECEIVER_NOT_EXPORTED flag on a registered receiver, and waits on bottom sheet state instead of assertions made right away. This file only needs the import swap. Because the importing file shares the package, the explicit import is probably redundant, but keeping it matches the sibling tests. No new test is needed, since the suite compiling and passing is what shows the change works.